The app component's setup code wraps every module factory (app preferences, analytics tracker, API service, serializer, app config, database manager, service config) in a helper whose name, `a.a.a_2.a`, says nothing about what it does. The other framework types in the project have the same problem. Readers cannot tell whether these bindings are shared or created anew, and the code does not read as ordinary dependency-injection code. I want each of these bindings to plainly and reliably hand out one shared instance for the life of the component, written in the DI library's normal vocabulary.

Today `initialize` builds each module-backed provider by passing a factory's `create(builder.appModule)` result through `a.a.a_2.a`. The factories' own comments say every request calls the module again and yields a new object, such as a new `GeocodeClient` or a new `UserSession` over a new repository. The wrapper is therefore what is supposed to make `appPreferences`, `analyticsTracker`, `apiService` and the rest behave as one shared instance. The name hides that. It is unclear from the call alone whether any caching happens at all.

My plan is to wrap each of these factories in `dagger.internal.DoubleCheck.provider`, which is the library's thread-safe memoizing provider. That states the intent directly. I could add an import and write a short `DoubleCheck.provider`, but the related factory classes already spell out `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in full. Using the full name here keeps the generated-style code consistent and leaves the import block alone.

The assignment order must not move. The comments pin it down. `appPreferences` and `analyticsTracker` come before `apiService`, which takes both. `serializer` is set just before `promoInjector`. `appConfig` precedes `receiptInjector`, `dialogInjector` and `pushReceiver`. `databaseManager` and `serviceConfig` precede `mainInjector`. I am only changing the wrapping call, and the members injectors keep receiving the same provider fields.

This only works if the surrounding types line up. The factories need to implement `dagger.internal.Factory` with `get()` in place of `b()`. The view component's fields need to become `dagger.MembersInjector` and `javax.inject.Provider`. Those changes are happening alongside this one. I still need to check the remaining factories used here, such as `RequestServiceFactory`, `UtilityManagerFactory`, `HttpClientFactory` and `ApiGatewayFactory`, to confirm they also implement the library interface.

For testing, I want to show that calling `get()` twice on a wrapped provider such as `appPreferences` returns the same object, even though the underlying factory builds a new one on each call. I also want to check that `apiService` and `loginInjector` see that same preferences instance, and that the component builds and injects without a null-check failure.